On the frequent-contacts screen, searching for a contact damages the saved contact list. When a search result comes back from the server, the app throws away every locally saved contact and keeps only the ones that matched. After that, returning to the screen or reopening it shows just the search hits until a full refresh happens. The same problem exists on the signer-selection screen. Searching should only change what is shown. The saved list should be replaced only when the server sends the complete, unfiltered list, so users never lose contacts just by searching.

Right now, case 3 of the handler in GeneralContactActivity treats every server result the same way. It clears `contacts`, adds `contactUserBeans.contactList`, and then calls `deleteAllUser()` and `insertUsers()` on ContactUserCacheManager. A search reply goes through this same path, so a filtered result overwrites the cache. onResume refills from that cache, so the next resume shows only the search hits. This also explains the comment that says the cache is always replaced.

The fix I want is to guard the cache write on `activity.searchKeyword.isEmpty()`. An empty keyword means the reply is the full list, and only then should it replace the cache. The on-screen list should still always show whatever came back. I could instead merge search results into the cache, but that would never drop contacts the server has removed. A full list is the only reply that can be trusted to replace everything. I also want to guard `addAll` against a null `contactList`. The visibility check below it already allows for null, but `addAll(null)` would throw before reaching it. The comments on onResume and case 3 need rewording so they match the new rule. SelectSignerActivity's SignerHandler has the same case 3 logic, so it needs the same change, and its onResume comment needs updating too.

While I'm in these contact-picking paths, I'll fix two nearby problems. First, the phone cursor is never closed after the number loop, so I'll close it there, in this file as well as in SelectSignerActivity and CreateContractActivity. Second, the popups are anchored with `showAtLocation` on a freshly inflated layout that is never attached to the window. I'll anchor them on `getWindow().getDecorView()` instead, which is a view that is actually attached.

The tests should pin down the cache behavior. After searching "李" shows only 李雷 on each screen, the cache must still hold both saved contacts, so the test should assert that `queryAll().size()` is 2. Both the GeneralContact flow and the SelectSigner flow need this check.